The reminder settings screen is out of step with the reworked form widgets and screen base class. The widget name it uses for its drop-downs now belongs to a plain text-entry field with a different constructor, and the other screens no longer use the names it relies on for its checkbox, its numeric fields, the back-navigation field or the save entry point. The screen should build against the current widget set again and behave as before: mode and action drop-downs, an enabled toggle, hour/minute/interval fields, saving into the reminder config, and going back to the screen it was opened from.

Right now ReminderSettings builds its mode and action lists with ChoiceItem(d, label), adds options with addOption, and sets the initial choice with setSelectedIndex. It builds the enabled toggle as a CheckItem and the hour, minute and interval fields as NumberField with bounds 0..23, 0..59 and 1..600. It stores the caller in parent, returns there with display.setCurrent(parent), and writes back through applySettings, which reads selectedIndex from both lists. ChoiceItem is now a text field whose constructor takes (Display, String label, String text, String id, int mode), and ProfileEditForm already uses it that way for its name field. So the two-argument calls here no longer match, and these lists would need to be drop-downs anyway.

The drop-down is now ChoiceField. It takes (Display, String), has addOption and setSelectedIndex, and keeps a package-visible int selectedIndex, so save can keep reading modeList.selectedIndex and actionList.selectedIndex unchanged. I switch the toggle to ValueField, keeping the (label, true) arguments, and the three numeric fields to GaugeField with the same display, label, initial text and bounds. I still need to check that those constructors really take these shapes. ProfileEditForm now keeps its caller in previous, so I do the same here: assign previous in the constructor and use it in the back path. I rename applySettings to save because that looks like the name the rest of the code now calls, but I still need to look at FormScreen and any callers to confirm.

I could wrap the new ChoiceItem to act as a list, but that would turn a text editor into something it is not. Using the types the other screens already share is simpler. The screen logic stays as it is: intervalMinutes is still intervalMillis/60000 with integer division, and updateVisibleItems still appends the mode-dependent fields after the two lists. One thing to check: after a pick, ChoiceField calls onModeChanged only if the current form is a FormBase. Whether this screen qualifies, and whether that callback reaches updateVisibleItems, decides whether changing the mode updates the visible fields at once. The comment about the bounds still says NumberField and should be updated too.

A test should cover the following. Opening the screen shows the three mode options and four action options, with the stored mode and action preselected. After choosing an option, save writes the chosen indices into settings.mode and settings.action. In mode 0, save skips schedule() and leaves the stored time and interval untouched. The back path puts the opening screen back on the display, and does nothing when display is null.